The checkout test with no saved cards clicks the add-payment-method button straight away. It never confirms that the payment methods list first loads and shows its empty state, so a broken empty view would pass unnoticed. Waiting on that state should also make the test steadier.

Right now the test builds ShoppingCartActivity and waits for the item total text to be non-empty. It gets the no-cards screen from cardsAfterCheckout, clicks button_add_payment_method, and checks that AddCreditCardActivity loads the payment URL. Nothing proves the list actually loaded as empty before the click. That leaves a gap in coverage, and probably a race too, since the click can land while the first load is still in flight.

I'll add one waitFor before the click. It waits until the view with id payment_methods_empty_view on noCards is VISIBLE. I'm using the harness's existing waitFor, not a plain assertion, because the list loads asynchronously, just as the cart total does earlier in this same test. The non-null assertion on findViewById is fine because the layout should always contain the empty view. If it doesn't, failing loudly is what we want. A short comment will say why the wait is there. The rest of the test stays unchanged.